Our Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. That code is copied into several tests, and the copies disagree: the home feed test turns the spinner on before calling the listener, while the near-city fragment test only calls the listener. Every test should simulate a pull the same way, matching what a real user's pull does, from one shared place.

Right now HomeFeedTest and NearCityFragmentTest each fetch SwipeRefreshLayout's private "mListener" field, make it accessible, and call onRefresh on it directly. HomeFeedTest calls setRefreshing(true) first, so its screen sees the spinner showing, as it would after a real pull. Its later wait on !refresh.isRefreshing() depends on that. NearCityFragmentTest skips that step, so the fragment's listener runs with the layout not refreshing, which a user can never cause. I'll move this into a TestSupport helper, next to background and the other shared helpers, that sets refreshing to true and then invokes the listener. Both tests will call it. They can then drop their own java.lang.reflect.Field imports, and NearCityFragmentTest no longer needs the SwipeRefreshLayout import. TestSupport needs that import instead. The helper declares ReflectiveOperationException, so I still need to confirm the callers' throws clauses cover it.

The private field name is still fragile, but now it is fragile in one place. For the near-city test, the spinner is now on when its listener runs. The test should still show clNoUser becoming visible and loads[0] staying at 0. If the fragment's refresh path checks isRefreshing, this is where a difference would appear, so I'll rerun that test in particular.